The notification-channel setup at startup goes through helper types whose names say nothing, like `a0_2` and its `b` field, and overrides a generic `initialize` that returns a meaningless value. It should use the standard AndroidX notification API and read plainly, so it can be maintained alongside the timer code.

Today `ChannelInitializer` overrides `initialize(context)` and returns `Unit`. It wraps the context in `a0_2`, reaches into its `b` field, and on Android O and newer looks up each id in `channels` via `getNotificationChannel`. The behaviour is fine; the names are the problem. It is unclear what `a0_2` or `b` are, and nobody can tell from this file that it is a notification manager. I'll switch to `NotificationManagerCompat.from(context)` and call `getNotificationChannel` on it directly. I'll also override `SimpleInitializer`'s `create` hook, which returns nothing, so the dummy `return Unit` goes away. That assumes `create` is the right hook on `SimpleInitializer`, which still needs confirming there.

The SDK check stays, so older versions still get null. `channels` becomes `internal`, which narrows it from public to the module; call sites outside the module need a look. A test should pin down that on O and newer every id in `channels` is matched at startup. It should also check that an existing channel is left in place.